The SSR-based ISSR primer analysis has no test for two awkward inputs: SSR hits on a chromosome that the reference genome lacks, and two hits on one chromosome that overlap. Without coverage, a regression in either case (a crash, lost pairs, or a changed summary) would go unnoticed. I want a test that pins down how the tool handles both.

The existing tests call the SSR-based analysis's main with an SSR FASTA, a primers file, a genome and a size limit of "1000", then read the output files. None of them, probably, feed it a chromosome absent from the genome or hits whose coordinates overlap. I'll add a test whose SSR file has clean pairs on chr1 (11–27 and 38–54), the same pair on chr3, which is not in the reference, and a chr2 pair at 11–27 and 20–36 that overlap. No production code changes here. The test records how the tool handles these inputs now, so a later change to either case shows up.

The test should assert that the paired-hits file has exactly 4 lines. It should also check that the summary holds one row for primer P with size 44. That row names both ISSR_chr1_11_to_54_size_44 and ISSR_chr3_11_to_54_size_44, followed by two "true" columns. So chr3 still yields a named ISSR even though the genome lacks it, and the overlapping chr2 pair does not appear in that row. All four output files go in a list and are deleted in a finally block, so a failed assertion does not leave files behind for other tests. The exact line count is brittle, but I want it fixed.